Alarm scheduling and cancelling in the main activity have to agree on how each alarm's request code is derived from its fire date, and on the preference key that stores pending fire dates. Today both are spelled out by hand in several places, so a future edit to one spot could silently stop cancelling alarms, including ones saved from an earlier run. Each of these should be defined once and shared. Nothing should change for users: existing alarms and saved fire dates must still be found and cancelled exactly as before.

Right now `scheduleAlarm` builds its `PendingIntent` with a request code of `(int) (fireDate / 1000)`. `cancelAlarm` repeats that same expression when the in-memory `m_alarmPendingIntents` map has no entry and it has to look up the intent with `FLAG_NO_CREATE`. The preference key "alarmFireDates" is typed out once in `cancelAllAlarms` and twice in `saveAlarmFireDate`. The comment above the scheduling call says the request code comes from the fire date, and that the fire date is saved so a later run can still cancel the alarm. That promise only holds while these copies stay identical.

The code works today, so this is not about a wrong result. It is about a contract that is duplicated. If someone changes the divisor or the cast in one call but not the other, the lookup in `cancelAlarm` returns null. The alarm then stays registered with `AlarmManager`, while `saveAlarmFireDate(fireDate, false)` still removes its date from preferences. After that nothing knows about the alarm any more. A typo in one of the three key literals would also break things quietly: alarms would be saved under one name and read under another.

I'll add a private static helper, `alarmRequestCode(long)`, that holds the conversion, and call it from both `scheduleAlarm` and `cancelAlarm`. I'll also add a private static final constant, `ALARM_FIRE_DATES`, for the key, and use it everywhere the set is read or written. I considered storing the request code next to the fire date in preferences instead. That would change the stored format and need migration, which is more than this needs. Putting the existing expression in one place keeps behaviour identical.

The mapping must stay exactly `(int) (fireDate / 1000)`, and the key must stay exactly "alarmFireDates". Alarms scheduled by an installed build, and fire dates already saved, have to be found again after the update. A different formula would leave those `PendingIntent`s unreachable through `FLAG_NO_CREATE`, and a renamed key would make `cancelAllAlarms` see an empty set. Whatever limits the current mapping has, such as fire dates that fall in the same second sharing a code, or the narrowing cast, are not in scope here. I'm not touching the mapping now; any fix to it needs its own migration plan. I should still search the rest of the class for other uses of the key literal or the request-code expression and route them through the new names too.

A test should schedule an alarm and then cancel it from a fresh activity state where `m_alarmPendingIntents` is empty. That confirms the fallback lookup still finds the broadcast and that the fire date leaves the stored set. It should also check that `cancelAllAlarms` empties the set saved under "alarmFireDates". Finally, a preference set written before this change should still be read and cleared, and `alarmRequestCode` should return the same value as the old expression for a few sample timestamps.